The banner ad in the game screen is supposed to be replaced periodically: the old banner is removed and a fresh one is added a little later, repeating for as long as the game runs. Today the first banner appears but is never renewed. The refresh timer also keeps running after the activity is destroyed. The banner should be swapped on every cycle without crashing, including when the activity's state has already been saved, and the refresh should stop when the activity goes away.

In showBannerAd, a new Timer fires first after 9000 ms and then every 21000 ms on its background thread. Each run removes any banner through a transaction `ft`, probably begun inside run, and commits it. It then calls Looper.prepare(), creates a Handler on the timer thread, and posts a Runnable that adds a new BannerFragment to the same `ft` and commits it 9000 ms later. It finishes with Looper.loop(), which never returns. The timer thread is therefore stuck after the first run, and no further runs happen. Even if it did return, a second Looper.prepare() on that thread would fail. When a banner was present, the delayed add would call commit on a transaction that is already committed, which is not allowed.

I'll drop the private looper and post the delayed add to a Handler built on Looper.getMainLooper(). That lets run return normally, runs the delayed add on the main thread, and leaves the timer free for its next run. The add gets its own fragmentManager.beginTransaction(), because a transaction can only be committed once. Both commits become commitAllowingStateLoss, since the timer and the delayed post can fire after onSaveInstanceState, and losing a banner swap there is harmless. The Timer goes into a field, mBannerTimer, and onDestroy cancels it so the refresh ends with the activity.

The test should show that a BannerFragment appears in banner_ad_container and that a different BannerFragment replaces it on a later cycle. That second swap is exactly what the stuck thread prevented.